Several category menu entries (TELKOM Grup, TV Kabel, HP Postpaid, Voucher Diskon) store their icons as hardcoded numeric strings. Those numbers silently go stale whenever drawable IDs shift between builds, so these entries can show the wrong icon or none at all. They should reliably show their intended icons.

In DataCategory, the menus built from the data list set MenuMain.image to literal strings like "2131231141", "2131231145", "2131231130" and "2131231062". There is even a comment saying these are literals, unlike the table getters that read R.drawable. Resource IDs are generated at build time and can change whenever drawables are added or removed. So these strings are probably pointing at whatever resource happens to have that number now, or at nothing.

I'll reference the drawables directly: ic_telkom_group, ic_tv_new, ic_postpaid_new and ic_diskon_new. I'll call .toString() on them because image is a String, and that keeps the same format the other getters produce. Whatever consumes image, presumably parsing it back to an Int, still needs a look, but the format itself does not change. I'll rewrite the comment so it no longer contradicts the code. I need to confirm those four drawables exist. A test should check that each of these entries' image equals the matching R.drawable ID as a string.